In the coupon list, rows are reused while scrolling, and some rows keep text from the coupon shown there before. A coupon whose type is neither 10 nor 20 shows the old type label. A row without coupon details shows the old title, value, type and description. Each row should show only its own coupon's data.

In getView of CouponItemAdapter, the holder's text views are filled inside a conditional block, probably one that checks for coupon data. Inside that block, holder.type is set only for coupon types 10 ("代金") and 20 ("满减"), and the existing comment admits that other types keep whatever text the recycled row already had. When the outer condition fails, nothing writes to title, value, type or desc, so the whole row keeps stale content. The cause is the usual convertView recycling: every branch has to set every view it owns.

I'll add an else branch that clears the type label and an else branch on the outer block that blanks all four fields. I'll also update the comment. I could instead reset every field once before binding, but explicit else branches keep each write beside the condition it belongs to and are easier to read. The background logic that follows stays as it is. A test should recycle a row that showed a type-10 coupon, then bind a coupon of another type and check that the type label is empty. It should also bind an item that fails the outer condition and check that all four fields are blank.